The scan-event reporting object has an unclear name, SoftSecondsInterlace_2. Some files alias it to ScanReport on import and others call the raw name directly, so the codebase is inconsistent and hard to read. Give it one meaningful name and use that name everywhere.

The reporting object in the base.report package is declared as SoftSecondsInterlace_2, and the name says nothing about what it does. Callers cope with this in different ways. Several files import it "as ScanReport", GenerateReport imports it "as CategoryEventReport", and files like this document-result activity, CountResultActivity, ExportTextActivity and ResultQRActivity import and call the raw name. Here the only uses are the import and the logShowScanFileResult() call in onCreate. Renaming the object declaration itself to ScanReport is cleaner than adding yet another alias, because the existing aliases become plain imports and every caller reads the same.

The same update has to reach every importer. The aliased imports become direct imports. The direct callers switch both the import and the call sites. GenerateReport drops its alias and its comment is updated to name ScanReport. Other importers probably exist and still need a look, since any one left behind stops compiling. This is a rename only, so event names and bundle contents stay as they are. The compiler does most of the checking here. Beyond that, a test could confirm that logShowScanFileResult still fires when the screen is created.